The protocol message types for the TCP game server now live as separate top-level classes in the buff package, not as members nested inside GameBuff. The guide dialog's chapter-guide request still uses the old nested names, so it no longer builds. It needs to send the same request with service 24 and the chosen guide type.

Right now sendChapterGuide builds a ReqChapterGuide carrying the given type. It wraps that in a MessageInfo builder with service 24 and passes the builder to TcpClient.sendMessage. Every type it names is written as a member of GameBuff. The message classes now exist as their own classes in com.iflytek.cvagame.music.tcpserver.buff, with names such as GameBuff$ReqChapterGuide, GameBuff$MessageInfo and GameBuff$MessageInfo$Builder. The builder extends GeneratedMessage.Builder and still reads its descriptor from GameBuff. The odd dollar-sign names are unclear, but they are what callers have to use.

I'll switch the import to a wildcard on the buff package and refer to the top-level names. That keeps this file in line with BaseMatchDetailActivity, PkActivity and StandManager, which get the same treatment. The logic stays the same: same service number, same setType and setReqChapterGuide calls, same send. TcpClient.sendMessage probably now takes the new builder type, but that still needs a look. A test should confirm that the outgoing MessageInfo has service 24 and a reqChapterGuide whose type matches the argument.